An expert user who logs in does not get what the app promises them. In the left menu of the post-login screen, their avatar should carry the expert badge. Tapping the avatar should open their own space page, where the badge should show as well. That page should also offer an entry labelled with the consulting-evaluation string, and tapping it should open the consulting evaluations for that user. Today this path is incomplete, and experts cannot see or reach their evaluations from their own space.

The test class for the post-login screen covers the left menu, sign-out and similar paths. Nothing checks how an expert is shown. The backend stub keeps users as rows, and the expert flag sits in "is_expert". I want the menu header for an expert to show the badge view iv_touxiang_daren_youhua. Tapping the head view should start SeeOwnSpaceActivity. That page should show iv_touxiang_daren_zhuye and the lijiepingjia entry. Tapping that entry should start ConsultingEvaluationActivity with the owner's uid as the "uid" extra. Some part of this chain, probably the badge binding or the click wiring on the own-space page, is what I am fixing. I still need to check in the activities which part is missing.

For the badge, checking visibility alone is too weak. An ImageView can be shown yet hold no drawable. So a small helper asserts both isShown() and a non-null getDrawable(). Before checking the own-space page, I wait until the user's own mood text appears, so the badge check runs after the data has loaded.

The evaluation entry should be checked for its label, the consulting_evaluation string, and not just found by its id. That makes the test fail if the row is there but shows the wrong text. Asserting the "uid" extra matters because the evaluations screen has to load the owner's records and not some default. Other test classes are changing alongside this one, covering the space lists and the expert apply flow. The own-space screen should stay consistent with those.